The success check for form-link content responses in PIOFormLinkContentRequestManager compares the response code against bare numbers (200 and 202). Readers have to know HTTP codes by heart to see what is accepted. The check should read as named HTTP statuses, with exactly the same behaviour.

Right now the response handler treats a response as successful only when getResponseCode() is 200 or 202. It then logs receipt, stores getResponse() into mResponseData and notifies the completion listener with true. Every other code is reported as a failure, including the other 2xx codes, and the comment above the condition already says so. The only issue is readability: the literals hide what they mean. The standard library already names these statuses, so I will use HttpURLConnection.HTTP_OK and HTTP_ACCEPTED, adding the java.net import, instead of defining local constants that would duplicate them.

The values are identical, so nothing else in the branch changes, and the comment stays accurate as written. No other file needs to change. Tests should confirm that 200 and 202 still produce a successful notification carrying the response and extra, and that 201, 204 and non-2xx codes still go down the failure path.